SignatureKey (and the other signature classes) implement an in-house AppSignature interface, not Glide's own key type. So they can't be handed to Glide as request signatures or cache keys. They should work directly with Glide's disk cache, with hashing behaviour unchanged.

Today SignatureKey implements AppSignature and overrides updateDigest. That method writes a fixed 12-byte prefix, the timestamp as a long followed by the version as an int, then the UTF bytes of stringKey using AppSignature.CHARSET. Glide only accepts its own com.bumptech.glide.load.Key, whose hook is updateDiskCacheKey and whose charset constant is Key.CHARSET. Wrapping each signature in an adapter would be possible, but it adds a layer for every signature. Implementing Key directly is simpler, because the method shape matches.

I keep the digest bytes and their order exactly as they are. Otherwise existing cache entries would stop matching. equals and hashCode stay untouched. The switch has to happen across the board: StringSignature, the AppSignatures cache and getSignature/createSignature return types all move to Key together. A test should pin the digest output for a known timestamp, version and string.